The bitmap decoder in DispatchedAction no longer matches the response body API it reads from. The body now exposes its stream and its descriptive metadata through different types and accessor names, so the old references to a ByteInput stream and a SourceMetadata value from metadata() break the build. The decode path should compile and keep working against the current body API, including the ORIGINAL-size density scaling.

Right now the decode branch in DispatchedAction takes responseBody.source() as a ByteInput and wraps it in ErrorTrackingSource, then PortfolioUtils.bufferSource, before the bounds-only decode. Later it reads responseBody.metadata() into a SourceMetadata, and when that value is a StatusResult and request.sizeMode equals CachePolicyInput.ORIGINAL, it skips sampling and scales by density. The body type has since changed. source() now returns T5.l_2, an unclear name, and the metadata is reached through contentType(), which returns app.api.AccountSettingsKt. So I retype the local originalSource and point sourceData at contentType(). I also drop the SourceMetadata and ByteInput imports, since nothing else in this file seems to use them. I considered adapting the new source into ByteInput instead, but that would mean adding a bridge layer for no gain. ErrorTrackingSource's constructor probably has to accept the new source type. That is one of the other changes I still need to check.

The biggest risk is the instanceof StatusResult check. It only keeps working if StatusResult is still a subtype of the type contentType() returns. Otherwise ORIGINAL requests would quietly fall back to sampling. A test should decode an ORIGINAL-size request whose body carries StatusResult metadata and assert that no sampling happens, and that density scaling is applied.